The Swing tests for the program table and the SI PIDs tree node each build their own MPEG transport stream byte by byte: a PAT, a PMT, PCR packets, and in one case null packets. The two streams are nearly the same but differ in PIDs and layout, so the setup is duplicated and hard to read. Both tests should instead draw on one shared single-program test stream, so that the fixture is defined once and the tests stay short.

Right now ProgramTableTest loops 400 times over a four-packet cycle. It carries a PAT pointing program 1 at PMT PID 0x100, that PMT, PCR packets on 0x101, and null packets on 0x1fff. SiPidsNodeTest builds 1000 packets in a cycle of ten, with the PMT on 0x1000 and the rest on 0x100 carrying PCRs, and it has no null packets. Each test keeps its own ByteArrayOutputStream, its continuity counter array and its section bytes. That is the same idea written twice with different numbers.

I'll move the generator into StandInCore as programFile(name, packets), next to section, packet and file, which it already uses. It returns the written file, so callers pass it straight to StandInCore.program. I base it on the SiPidsNodeTest layout and add a null packet at i % 10 == 9. That way one stream serves both tests, and ProgramTableTest keeps its "program 1 and null packets" content. I prefer one fixed layout to a helper that takes PIDs as parameters, because neither test needs to vary them. The static imports of packet and section in ProgramTableTest and the ByteArrayOutputStream imports in both tests then go away.

Two things need checking. SiPidsNodeTest expects "SiPids (2)", meaning PID 0 and 0x1000. The new null packets on 0x1fff must not be counted as an SI PID, so I need to look at how that group is built. ProgramTableTest's assertions must not depend on the old PIDs 0x100 and 0x101 or on the old packet ratios. Its count of 400 packets still gives 40 PATs and 40 PMTs, which is probably enough for the analysis to finish. After that, both tests should pass unchanged against the shared stream.